On the servers screen, tapping a server card starts the VPN to that server, but once the tunnel is up no card shows which server is connected. Tapping the same card again does not disconnect either. The connected server's card should carry a visible marker that no other card has, and tapping it should stop the tunnel, after which the marker goes away. Users need to see their current server and leave it from the same place.

Today a tap on a card in the servers list sends SybeMexVpnService an ACTION_START intent with the server's URI in EXTRA_URI, and the existing test confirms that for the Frankfurt card. After that, the screen probably has no way to know the tunnel is running or which URI it uses, so every card looks the same and tapping the active one likely just sends another start. I need to expose the service's connected state, probably as some observable the screen can read, and record which URI is active. Each card then renders an "Icon" element only when its URI matches the connected one. The click handler checks the same match and sends ACTION_STOP for the connected card instead of ACTION_START. The marker has to clear once the service has actually stopped, not just when the tap happens. The exact plumbing still needs a look at how the screen observes the service now.

The test extends the Frankfurt flow. It drives the service for real with Robolectric.buildService, using the captured start intent, then waits for Frankfurt's card to show an Icon while Helsinki's shows none. This pins that the matching card is marked and Helsinki's is not. It then clicks Frankfurt and asserts that the next service intent is ACTION_STOP. It delivers that intent to the same controller and waits for the Icon to disappear, so the state is seen to clear from the service side.